The H5 screen's onCreate is harder to read than it should be. It uses throwaway names like textView and textView1, casts findViewById results that don't need casting, and looks up the title view twice. Tidy it, alongside the matching cleanup in the common H5 activity, so the code is easier to maintain. Nothing on screen or in behaviour should change.

In P1WebActivity.onCreate I fetch the back and title TextViews into textView and textView1 with explicit casts. I tint them, wire the back click to onBackPressed, then call findViewById(R.id.dc_title_tv) a second time into titleTv just to set the text from getWebTitle(), which sits in redundant parentheses. The duplicate lookup returns the same view, so it is only noise. I'll name the two views backTv and titleTv, rely on the generic findViewById so the casts go away, reuse titleTv for setText, and drop the extra parentheses.

The sibling CommonH5Activity gets the same naming (backTv, titleTv, shareIv) so both activities read alike. I'm not extracting a shared helper for the header setup; that would be a bigger change than a rename. The risk is low. The back view still goes through setDrawableLeftColor, the title through setTitleColor, and the order of these calls and of initTitleBar stays the same. A quick check should confirm the title still shows getWebTitle() and that back still navigates back.